The apply dialog code in this package still targets the old ApplyFlowEvent type, which has been replaced by ApplyState. In ApplyState, a Done state plays the role Navigate used to, and Ready carries the step to show. Move the dialog state onto ApplyState so the dialog and its navigation handling keep working.

ApplyFlowState imports ApplyFlowEvent. Its navigationEvents StateFlow maps each emission of applyState down to the ApplyFlowEvent.Navigate instance, or null for any other event, and then shares it via stateIn with WhileSubscribed(5000). The KDoc says a later event clears the value, the same rule errorEffects follows. ApplyState now carries these semantics, with Done as the terminal state that should trigger navigation. I want the smallest step that compiles, so I alias ApplyState as ApplyFlowEvent in the import and keep the rest of the file's references unchanged. Only the narrowing cast and the type parameter need to become Done. A full rename would read better, but it would touch every usage at once.

The KDoc needs updating so the clearing rule names Done. The factory in the other dialog file also needs work. It has to pass applyState, onHandleSideEffect and onHandleNavigationEffect under their new parameter names. Its failure flow should read Ready.step instead of failureReason. I also still need to check that errorEffects compiles against ApplyState. A test should confirm that navigationEvents emits a Done value and returns to null when a non-Done state follows.